Incoming group chat messages are checked for duplicates against the private-chat message store instead of the group message store, and stored group messages carry no owner. Duplicates can therefore slip in, and one account's group history can bleed into another's on a shared device. Group messages should be deduplicated per logged-in user.

Right now the group save path in DaoUtils builds a GroupMessage but decides whether to save it by calling getChatUserMessageIsSave, which is the personal-chat check. That check probably queries the wrong table, so it says nothing about whether this group message is already stored. The GroupMessage also never gets a userId, so the rows cannot be scoped to the current account.

I'll set message.userId from SharePreferceUtils "USER_ONLY_ID" when building the message. I'll add a group-specific existence check that queries GroupMessage where userId and messageId both match. Scoping by userId matters: two accounts on one device can see the same group messageId. ChatGroupActivity also dedups incoming "LEFT" messages with the user check, so it must call the new one. Whether that object has userId set before it is saved still needs a look. A test should save a group message as one user, confirm a repeat is skipped, and confirm a second user can still save the same messageId.